On first run the prepopulated database from assets never lands where the app opens it: the copy targets the database folder rather than a file inside it, so startup breaks. It should copy into the per-locale database file. Generate mode also needs a seed-data hook that does nothing here.

The prepopulated copy opens a FileOutputStream on DB_PATH alone. In PzDatabase.initWithLocale, DB_PATH is set to the parent folder of the database with a trailing slash, and DB_NAME to "database_<locale>.db". So the copy tries to write to a directory, which fails, and no file appears where SQLiteHelper will look for DB_NAME. The fix is to write to DB_PATH + DB_NAME, which is the same file that context.getDatabasePath(DB_NAME) resolves to. I prefer this to changing how DB_PATH is defined, because other code may rely on it being the folder. It still needs a look whether the folder exists on a fresh install before the stream opens, and whether the existence check before the copy uses the same full path. A test should check that after the first create() the locale file exists, holds the bytes from the asset, and opens with the expected tables.

Separately, generate mode seems to expect each database subclass to offer a static hook that prepares seed data before init(). This database needs none, so I am adding an empty initStaticReplacementDatas(Context). The caller probably sits in other code, and I should confirm the name and signature match what it calls.